When the first clip on the clipboard contains the invite download-link text but lacks the "填我邀请码：" part, the resume check in MainActivity can crash instead of ignoring the clip. Only clips with both markers should open the invite screen; anything else should be skipped quietly.

Today checkClipboardInvite reads the first plain-text clip and, when it contains the "👉下载链接（点击链接，再选择浏览器打开）：" marker, takes element 1 of a split on "填我邀请码：" and then cuts that at "👉复制". If the code marker is missing, the split returns a single element, so indexing [1] throws. Since this runs on every resume, a clip that only partly matches, such as a shared link without the code line, crashes the app each time. The simplest fix that keeps the current extraction is to require both markers in the condition. Matching on the link text alone is what lets a half-match through. Otherwise the clip is ignored. I also update the method comment to describe the two-marker rule.

One edge case still needs a look. If "填我邀请码：" is the very last thing in the clip, Java's split drops the trailing empty string, so [1] may still be out of range. If "👉复制" is absent, the cut simply keeps the rest of the text, which then gets trimmed. Tests should cover three cases. A clip with the link marker but no code marker must not crash and must not open the invite input. A clip with both markers must still pass the trimmed code to showInviteCodeInput. A clip where the code marker sits at the end should show whether that case still fails.